Across the fragments, data views and view holders, results of findViewById are still cast by hand to ImageView, TextView and other view types. Some newer holders already skip the cast, so the code is inconsistent. The casts should go everywhere so lookups read uniformly and carry less noise.

In BuyContentFragment's empty-state setup, the code inflates the stub, then looks up list_empty_image and list_empty_text and casts them to ImageView and TextView before setting the drawable and the "暂无内容" text. Since findViewById is generic in the SDK this project probably builds against, the target type can be inferred from the declared variable, and the explicit cast is redundant. MovieListAdapter already assigns coverImage and playNumV without casts, which shows the toolchain accepts the inferred form.

I am only dropping the casts here and leaving the declared types, lookup ids and calls on the views as they are, so behaviour should not change. A wrong id or type still fails at runtime either way. The same cleanup is needed in BuyColumnFragment, MovieListFragment and the data views and holders. A compile plus a quick look at the empty view with its text is enough to check it. No new test is needed.